The lazy view bindings in FeedbackTopicsActivity are called `viewModel` and `navigator`, but the factory gives back screen views, not those architecture roles. The names mislead readers. They should say which piece of the feedback topics screen each one binds, as is being done across the other activities.

FeedbackTopicsActivity holds two lazily created properties, each built by FeedbackTopicsViewFactory with index 0 or 1. In onCreate, after the isFinishing check and setContent(R.layout.feedback_topics), it touches both of them just to force creation. The names `viewModel` and `navigator` are boilerplate carried over from elsewhere. The same pattern is getting renamed in sibling activities like FeedbackDetailsActivity, AboutFeatureActivity and RegionPickerActivity, so each name now matches what its factory index builds. For this screen, index 0 is the title text and index 1 is the topics list, so I name them `titleText` and `topicsList`.

This is only a rename. The factory indices, the LazyThreadSafetyMode.NONE delegates, the early return when finishing, and the order of forcing the two properties after setContent all stay as they are, so runtime behaviour does not change. Nothing else in the class seems to refer to the old names, but I should grep to be sure. No new test is needed beyond checking that the screen still inflates and both views still bind.